The Ventoy install, update and clean flow in VentoyUtils no longer fits the reworked OpCallback and the job that now runs the drive work. It must still report failures and the device-removed message, and the job must reach the shared finish step.

Today startLongProcess runs the job, and if it throws it builds a FAILED OpCallback using the errorMsg argument. When Usb.usbAvailable is not true, it calls setError with the device-removed string, then passes the result to the private startLongProcessOnFinish. OpCallback is now built with a message argument and exposes error as a property. DownloadTask builds it with message, and FinishProcessJob reads callback.error. So both call sites have to move to that form. I assign error directly so the device-removed text still replaces whatever failure came before.

LongProcessJob calls VentoyUtils.startLongProcessOnFinish itself once it has a result, so the function can no longer be private. I make it internal rather than public, which keeps it inside the module. An exception message may be null, and message takes it as it is. I still need to check whether the finish step can now run twice, once from the job and once from startLongProcess. Tests should check that a throw gives FAILED with the exception's message, and that a removed device shows the device-removed error.